The channel detail screen is out of step with the app's navigation helper and with how subscription state is kept. Its calls for opening the main screen, the patron web page, channel payment, another channel, a comment post and a creator's page use helper entry points that have since been renamed. Its subscription reads and refreshes go to the episode store instead of the subscription store. The screen should build again against the current helpers. Loading a channel and subscribing to it should update the subscribed state the screen reads, so the subscribe button and menu show the right thing.

Today ChannelDetailActivity sends every navigation through RouteLauncher. Pinning a shortcut builds a main intent with getMainIntent and adds the cid and "shortcut" extras. The patron menu item opens the first patron's nName through openBrowser. Tapping the cover of a locked channel, or subscribing to one, calls openChannelPayment. A duplicate channel redirects with openChannel, passing "dup_" plus the old cid. The comment sub-command opens the post through openPost with "channel". The quaberia owner tap goes to openUserPage. The RouteLauncher entry points now have different names, so each call site needs the current name with the same arguments. Each destination, and the arguments passed to it, stay as they are.

The more important problem is in the store calls. loadChannelData asks storeHelper.episodeStore() to load a singleton list of mCid. refreshSubscription, which runs after a subscribe, calls episodeStore().update with the cid. But the screen decides subscribed state from rootStore.getSubscribedStatus().getCids(), for example in the duplicate-channel check. So the status it reads probably never gets refreshed by either call. The cause is that the wrong store gets the request. I will route both through storeHelper.subscribedStore(). Loading becomes load(mCid) with a single id, so the list wrapper goes away there. The refresh becomes addStatuses with Collections.singleton(mCid), so Collections is still used in the file.

I thought about leaving the episode store calls in place and adding a subscription call next to each. Nothing on this screen reads back what those episode store calls produce, as far as I can tell. Keeping them would add extra work on every load and subscribe and would blur which store owns the subscribed flag. So I am replacing them, not adding alongside. I still want to check whether any other screen relied on this activity warming the episode store for the channel. If so, that screen should request the data itself.

There are edge cases to keep. The patron item still reads index 0 of the patron list without a check. The comment says updatePatronMenu only shows the item when the list is non-empty, and that contract is unchanged. The shortcut path still sends nothing on launchers where isRequestPinShortcutSupported is false. The locked-channel subscribe path still calls onChannelSubscribed before going to payment, skipping the limit check, exactly as now. The duplicate redirect still needs the "dup_" prefix, because onSubscribeClick strips it to copy the old channel's episode ids. refreshSubscription still calls showChannel after the store update. That ordering matters, since the redraw should see the new status.

Alongside this, ChannelDetailFragment sets spacing on its tag bubble view. It assigns the f6 and gs dimensions to fields that are now named horizontalSpacing and verticalSpacing rather than paddingHorizontal and paddingVertical. The values stay the same. Any other callers of the renamed RouteLauncher methods or the old store calls elsewhere in the project still need a look.

A test should check several things. loadChannelData should ask the subscription store to load exactly mCid. refreshSubscription should add mCid to the subscribed statuses before the channel is redrawn, so the cid appears in getSubscribedStatus().getCids(). Each click path should reach the expected destination with unchanged arguments: the "dup_" prefixed from value, the "channel" source on the post, the owner's suid, and the shortcut intent's cid, "shortcut" extra and VIEW action.